The About screen and other activities call support-library and helper APIs through short, opaque names such as `g`, `a()` and `a(true)`. Nobody can tell what these calls do, and they will break against a normal library build. The code should use the libraries' real, documented API names so it stays readable and maintainable.

Today the About activity extends a class imported as `android.support.v7.a.g`. It sets its action bar through `a().a("About Gratitude Journal")` and `a().a(true)`. From context these set the title and turn on the Up button that goes back to Pref, but the names say nothing. The same pattern shows up in MainActivity, Passord and AddEntryClickListener. Play Services, afilechooser and Guava calls go through single-letter names there too. So the fix is to point every call at the named API: `ActionBarActivity`, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`.

Behaviour must stay the same. The title text and the Up arrow should be unchanged, and the WebView setup below is left alone. A short-name overload that maps to a different method would be easy to miss, so I need to confirm that each renamed call in the other files keeps its meaning. Examples are `setNavigationMode(1)` and the `onNavigationItemSelected` override. The build config probably needs a look to check that the named support library is on the classpath. A check should confirm that About shows the title and that Up returns to Pref.